The base screen helpers for user feedback are being consolidated under one naming scheme. The photo-picking base activity still calls the old message helpers, so it no longer matches the shared activity API. Its permission-denied and file-too-large notices must keep appearing as short toasts.

BasePhotoActivity reports two things to the user. When the camera and storage permissions are not all granted, it calls showMessage with the need_camera_and_store_permission string. When a picked file exists and its length is at least 200 * 1024 * 1024 bytes, it calls showMessageRes with upload_file_too_large and returns, so the adapter stays unchanged. The rest of the project is moving from showMessage to showToast, and the same sweep renames setTitleText, the loading helpers and runWithPermissionTip. This class should use the same toast calls as everything else that extends BaseUiActivity.

I switch both calls to showToast, passing a String in the first case and a resource id in the second. That assumes BaseUiActivity offers both overloads, which I still need to confirm. I don't use MessageDialog.showMessage: that shows a dialog, and these notices only need a short toast. Nothing else changes. The size check, the early return and openPicker stay exactly as they are. A test should check that an oversized file shows the toast and adds nothing to the adapter.